The glow box composable in our shared compose utilities is meant to show an action button that toggles the vault screen's lists. Instead, it reads the activity's back-press dispatcher owner and hands that to the box content. The result is that the button is wired to the wrong thing. It should receive the vault's list toggle, and when no toggle is available (media or emoji is open) it should show no button.

Right now `ComposeUtils`' content composable reads `LocalOnBackPressedDispatcherOwner` and passes that owner into `ComposeSlotLambda` with tag 13, along with the caller's content. The result is wrapped by `rememberCallbackHolder` and placed in `GlowEffects.GlowBox`. That slot lambda uses the value as its onAction. What VaultScreen actually wants there is a plain callback that shows or hides the lists, and that callback is null while media or emoji is on. A back-dispatcher owner is neither nullable in that sense nor the same action. I'm introducing `LocalListToggle`, a composition local holding a nullable `() -> Unit` with a null default, so a screen that provides nothing gets no button. I'm shaping it like the androidx locals, with `INSTANCE.getCurrent(composer, 0)` and `provides`, so this call site only swaps the local and retypes the variable to `Function0`. The two androidx.activity imports go away.

VaultScreen has to provide the toggle around VaultScreenContent. I also need to check that slot lambda 13 treats a null onAction as "hide the button" and calls the function rather than anything on a dispatcher owner. The call to GlowBox keeps its arguments and flags unchanged. A test should pin down three cases: with a provided toggle, the button appears and clicking it invokes the toggle; with a null toggle it is absent; and with no provider it is absent.